Several test classes repeat the same steps to seed the test server: build a JSON payload, encrypt and encode it, and post it as a "token" form field. The copies can drift apart. The tests should seed data through one shared RestApi call, so the encoding lives in one place.

In MapActivityTest, the crime-seeding helper builds the crime JSONObject and then calls the class's own post with Constants.ADD_CRIMES_URL, "token" and AESBase64Wrapper().encryptAndEncode of the JSON string. Other test classes do the same thing by hand. The responder login and home tests fill a HashMap and call RestApi.getResponseNew. PressButtonTest has its own private static postToken. These are copies of one idea, so the cipher and field name live in several places.

I am moving that helper onto RestApi as postToken(url, JSONObject). Every test calls it the same way. I prefer this to keeping PressButtonTest's private version or putting it on AppTestBase, because RestApi is already the client every test imports. Here the crime helper becomes new RestApi().postToken(Constants.ADD_CRIMES_URL, crime), and the AESBase64Wrapper import goes away. The responder login and home test files also lose the now-unused HashMap import. I still need to check whether MapActivityTest's local post is used anywhere else. The map tests should keep passing, with openMap still seeing the seeded crimes.